The parameters in TitleChromeClient and the edit-screen listener classes have names like paramWebView, paramString and paramInt that say nothing about what they hold. They should take meaningful names that match the Android callback signatures, so the code is easier to read and maintain. Behaviour must not change.

TitleChromeClient keeps a reference to WebviewBaseActivity. It passes progress updates to the superclass and sets titleName to the page title it receives. Each parameter carries a type-derived name such as paramWebviewBaseActivity, paramWebView, paramInt or paramString. Someone reading onReceivedTitle has to remember that paramString is the page title. The fix is to rename them to the names the framework uses: view, newProgress and title, with the constructor argument named activity so that it matches the field. Only names change, and the method bodies keep the same calls in the same order.

The same kind of cleanup belongs in SaveClickListener, SaveAgainClickListener and OwnerFilterWatcher. Those take v, s, start, before, count and after, following the View.OnClickListener and TextWatcher conventions. Here the constructor parameter shadows the field, so assigning through this.activity stays necessary. No test is needed, because behaviour is unchanged. A compile check and a quick look at title updates are enough.